When the unified ad mediator gets a native or native-simple adapter, it wraps it in the wrong kind of object, not in a proper adapter bridge as the banner and combined paths do. Native and native-simple ads should be bridged to their listeners and mutable params the same way as the other ad types, so that they load and report events consistently.

In UnifiedAdMediator, the adapter-type dispatch builds an adapterBridge per adapter kind. Banner adapters get a BannerAdapterBridge and combined adapters get a CombinedAdapterBridge. A GfpNativeAdAdapter, however, is passed to a ConnectivityTracker, and a GfpNativeSimpleAdAdapter to an AdTracker. Judging by their names, those classes are probably trackers and not bridges. Even if they accept the same constructor arguments, they are unlikely to carry the bridge behaviour of forwarding native events to nativeAdapter or nativeSimpleAdapter and applying getNativeAdMutableParam or getNativeSimpleAdMutableParam. I want each branch to build a native-specific bridge that takes the same three arguments, mirroring the banner pattern.

I'm adding NativeAdapterBridge and NativeSimpleAdapterBridge rather than bending the tracker classes into bridges, so that tracking and bridging stay separate. That means two new classes elsewhere, and the follow-on adapterBridge != null handling has to work with them. I still need to check whether ConnectivityTracker and AdTracker are used anywhere else before touching them. A test should confirm that a native adapter and a native-simple adapter each end up with the matching bridge type. It should also confirm that load success and failure reach the corresponding listener.